In the player search screen, building the "No result found for '…'" message is needlessly convoluted. It is repeated in two branches, and each copy goes through fragment-level fields that hold no state worth keeping. The behaviour and the message text should stay exactly the same. The code should be easier to read and should keep no leftover state in the fragment.

Today SearchPlayerFragment keeps a StringBuilder field and a TextView field called messageView. In both no-result branches, the one inside the successful response and its outer else, it points messageView at tvMessage. It then builds a new StringBuilder, appends "No result found for '", the keyword and a closing quote, and sets that text. Neither field is read anywhere else in the shown code, so they only hold stale references between searches. I plan to replace each block with a single tvMessage.setText call on a concatenated string. Java compiles that concatenation efficiently, so a manual builder gains nothing.

I am keeping the two branches separate rather than merging them. The outer branch structure and the adapter update after it stay untouched, and restructuring the conditions is a separate concern. Once both fields are gone, I still need to check the rest of the class for any remaining use of stringBuilder or messageView. A test should pin down that an empty result sets llIntro visible and gives tvMessage exactly "No result found for '<keyword>'", and that this holds for both failure paths.